The in-app update check in MainActivity compares against bare numbers: availability 2 and update type 1. A comment is the only place that says what they mean. Anyone reading or changing the update logic has to look those values up in Play Core. The check should say outright that only an available, allowed immediate update starts the flow, and its behaviour should stay the same.

Right now the success listener on appUpdateInfo tests updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with update type 1 and request code 101. The comment has to explain that 2 means UPDATE_AVAILABLE and 1 means IMMEDIATE, because the code itself doesn't say so. Play Core already provides these as UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Importing them and using them in both the condition and the flow call makes the intent plain, and then the comment no longer needs to decode the numbers. The same value is passed twice, to isUpdateTypeAllowed and to startUpdateFlowForResult, so naming it keeps the two from drifting apart.

The request code 101 is our own value, not a Play Core constant, so it stays a literal and the comment still points to onActivityResult. The same cleanup is going into other screens, where the phone and KK length caps and the upload size limit move to SettingApp. The update check, though, only needs the library's own constants. Behaviour should be identical, so the thing to confirm is that an available immediate update still starts the flow with request code 101, and that no other availability state does.